The zone assignment editor's code for building and updating a defensive Targeting uses unclear local names. One is responsiblin, which holds the selected section indices. Another is tempastrick, a throwaway Targeting whose values are copied into the live assignment. Anyone reading the code has to reverse-engineer what these hold. This makes the create-versus-update logic harder to review and easier to break. The wanted outcome is names that say what each value is, with no change in how assignments are created, validated or updated. Similar cleanups are happening in other editors.

Right now the method gathers the chosen section indices into tempArry and copies them into an int array called responsiblin. If this.assignment is null, it builds a new Targeting with DirID.Defense, hands it to assignmentSetter, and sets the zone size from the select box. If updateAssignment is true, it builds a separate Targeting called tempastrick. It sets the zone Y reference on that object from zoneDepthReferenceSB, then copies it into the existing assignment with setAs. The existing comment explains why the object is separate: if construction throws, the current assignment stays unchanged.

The only problem is readability. responsiblin reads like a misspelling of some "responsibility" concept. tempastrick says nothing at all. I'll rename them selectedSections and updatedTargeting. Both are purely local, so nothing outside this method can depend on them. I don't want to restructure the code, for example by folding the two constructor calls into one helper. That would touch the exception-ordering guarantee the comments describe, and this should stay a pure rename.

The rename doesn't change the empty-selection check, the null check, the updateAssignment branch, or the AssignmentGenException handling. I only need to update every use of the two names in this method and confirm it still compiles. No test should change. Existing behaviour to keep covering includes: an assignment is created on first call, it is updated in place only when updateAssignment is true, and the zone size is set on both paths.